When a player taps a locked level, a reward ad screen opens. If the level list is recreated while that screen is open, for example by a rotation, the level stays locked after the ad is closed. If the reward screen is closed before the ad responds, it can still report a result later. After a rotation the unlock should still go through, and a reward screen that has already closed should report nothing.

The reward screen, NativeAdsFullRewardActivity, loads its ad and only answers later. From the existing test, a finished ad shows up as RESULT_OK with the "is_close" extra. The delayed work probably keeps running after the activity is destroyed, so it can set a result or finish a screen that is gone. On the list side, the level picked by the tap probably lives only in the first activity instance. A recreated LevelVocabActivity or LevelLearnActivity receives the result through onActivityResult but no longer knows which level to open. That state has to survive recreation, probably through saved instance state, and the pending ad callbacks need to be cancelled in onDestroy.

The tests need to fix two things. First, after create, start, resume, pause, stop and destroy, then idling the main looper for 16 seconds, the reward screen's result code is still RESULT_CANCELED. Second, tapping a locked row, recreating the list and delivering request code 100 opens the right level. That level is 4 for vocab row 3 and 6 for learn row 5, so both list screens number their levels as the row plus one.